The shared utility class no longer builds against the current preference and config objects. It still reads registration, rewards, gift-card, SDK-live and registered-user state as plain properties, and it still opens pages through the old two-argument custom-tab helper. It needs to compile again and keep working exactly as before, with the same registration gating and the same handling of a missing context.

Right now isSdkLive reads RenvalioPreference.isSdkLive. isRegistrationEnabled, isRewardsEnabled and isGiftCardEnabled read properties on ChegConfig. The page-opening helper checks RenvalioPreference.registerStatus and calls launchChromeCustomTabs(it, url). The fragments and the login screen now call these as functions, for example getRegisterStatus(), isSkipAvailable() and isFromProfile(). The store offers screen already calls context?.launchChromeCustomTabs(refUrl). So the preference and config objects probably expose functions now, and the custom-tab launcher is probably an extension on Context, which leaves this class out of step. I'll change each read to the matching function call and call the launcher as it.launchChromeCustomTabs(url). I won't add property wrappers to keep the old syntax alive, because every other call site has already moved to the new form.

The behaviour has to stay the same. With registration on, a registered user gets the tab and an unregistered one gets activity?.showRegistrationPopUp(). With registration off, the tab opens directly. A null context still opens nothing. A test should cover all three branches, plus the null-context case.

Some callers elsewhere write to preferences with plain assignment, and those still need a look once the values are read through functions.